Every Robolectric UI test in the tools module carries its own @Config(application = ToolTestApplication.class), and several of them cast the application to ToolTestApplication just to call initialize(). This repetition is easy to forget when writing new tests and ties each test to one concrete class. Tests should get the right test application without declaring it, and should initialize it through the base application type.

Today PickDialogsTest and its sibling test classes (MyTripsActivityTest, TripReviewFragmentTest, ComputerFragmentTest and others) each import ToolTestApplication and org.robolectric.annotation.Config just to name the application class. Some, like DialogEditItemTest and ProTripsFragmentTest, also cast the instance to ToolTestApplication before calling initialize(). The cause is that the application choice is stated in every class, not once.

I want to set the test application once for the whole test source set, probably through a robolectric.properties entry. Then I drop the per-class annotation and its imports everywhere. A shared base test class is the other option, but it means an extra superclass for every test, and a config file handles this more cleanly. Where initialize() is called, I go through WelvavexBaseApplication.getInstance() with no cast, which assumes initialize() can be called on the base type; that still needs checking. A test should still find the expected application in place and show that the tests pass without any annotation.